Several inventory and action methods use vague scratch names for their locals, such as auxProduct, aux_prod, auxItemList, and an email value stored in userName. These names hide what the variables hold and invite misreading. The wanted outcome is descriptive names with unchanged behaviour.

In Inventory.addItem(ItemBundle, Integer), the local auxProduct holds the first catalogue product from _app.getProduct() whose getProductId() equals the bundle's name. If no product matches, it stays null and the method falls back to adding by item.getName(). The "aux" prefix says nothing about this role, so I am renaming it matchingProduct. That name states what the variable holds. InventoryMap has the same lookup under the name aux_prod, and I am giving it the same new name so the two classes read alike. Its auxItemList maps become items. In ActionUserSignup, an email value is stored in userName, which is simply wrong, so it becomes userEmail.

This is a rename of locals only. The loop, the break on the first match, the null check and the fallback all stay as they are. No public signature changes, so callers need no edits. I should still search the project for other "aux" locals worth the same cleanup. Existing tests around adding by bundle, both with and without a matching product, should pass unchanged. That is the check that nothing in the behaviour moved.